When comparing records that contain indexed structures, the presence check for a nested element compares the structure length against the first index, not the last. So with more than one index, elements are wrongly reported as present or missing. Separately, when the tree re-reads its values, a child that removes itself can cause a sibling to be skipped. Both should behave correctly for multi-index structures and for self-removing children.

Today the check for whether the main record (hauptsatz) has an element works as follows. When there are indizes, it gets the length at the base indices and compares that against getIndizes()[0]. hasSatzByVergleichssatzIndex compares against the last index instead, so the two only agree when there is one index. For {2, 0}, the element should count as existing when one instance sits at {2}. Comparing against index 0 of the descriptor is the wrong level. I'll compare against the last index so both paths agree. The sibling class's hasSatz1/hasSatz2 checks probably need the same treatment.

In readValuesOfTree, the child count is captured once and children are visited by ascending index. A child that removes itself shifts later siblings down, so the next one is skipped and the captured count overruns. Iterating from getChildCount() down to 1 and visiting getChild(i - 1) avoids both problems. Removing the current child never disturbs the lower indices that are still to come. A test should build a list of three children where the records hold only one instance and assert a single child remains. It should also assert that {2, 0} reports present in both records.